In the package reprint popup, two things go wrong. When a reprint request comes back with no data, the loading dialog stays on screen. After select-all or toggling all packages, the Reprint button's enabled state no longer matches whether any package is checked. Both should stay consistent.

In the reprint callback, the branch that warns about shop Wi-Fi shows a toast and returns. The branch for null or empty `data` just returns. `printCommands(data)` only runs when there is data, so on the empty path nothing closes the progress dialog the activity opened. The spinner is left hanging. I'll call `activity.dismissDialog()` before returning there. I'm leaving the Wi-Fi branch alone, and I still need to check whether something else dismisses the dialog on that path.

In `onClick`, both the select-all checkbox case and the other toggle case call `initCheckStatus` and then `adapter.notifyDataSetChanged()`. Neither updates `reprintButton`. Unchecking everything leaves the button enabled, and checking everything may leave it disabled. After `initCheckStatus` I'll set `reprintButton.setEnabled(hasCheckedPackage())` in both cases. Deriving it from `hasCheckedPackage()` rather than from `selectAllBox.isChecked()` keeps this consistent with whatever the per-row path probably does. I still need to confirm that helper exists and reads `checkStates`. A test should cover three things: an empty response dismisses the dialog, select-all enables the button, and deselect-all disables it.